The `compareVersion` method in `ReleaseVersion` is hard to follow. It names its parameter `e1`, then copies it into a local `e2` and uses that name for every comparison, so a reader has to trace two aliases that point to one object. Rename things so the method reads plainly, and leave the comparison results exactly as they are today.

At present `compareVersion(Version e1)` returns 0 when the argument is the same object. It returns -1 when the argument is null or of another class. Otherwise it assigns `e1` to `final Version e2` and compares major, minor, micro and build through `e2`'s getters. The `e2` local adds nothing because it is the same reference with the same static type. The names `e1`/`e2` suggest an "element" pairing that does not exist. I will name the parameter `other`, drop the alias and call `other.getMajor()` and the other getters directly. The same kind of cleanup, `list2` becoming `newList`, is being applied in `DefaultTreeHierarchy`, so this fits a broader naming pass.

Behaviour must not move. The release-candidate branch still applies when both micros are negative and compares absolute values, so rc2 follows rc1. The mixed candidate/release case still uses signed comparison. The asymmetric -1 for null or a different class remains. So does the NullPointerException for null parts, and the existing comments stay true. Because the parameter name is not part of the method's signature in Java, callers are unaffected. Tests should pin down the orderings: same object, null, other class, rc versus rc, rc versus release, and build tiebreak. They should pass before and after the rename.